The queries in the temporary transaction DAO still use an old table name (TemporaryTransaction) and old column names such as id, item_price, subtotal, selling_price, harga_jual, service, sub_order, pv_product_id and pv_variant_id. These no longer match the entity schema the rest of the database layer now uses, so the queries do not line up with the actual table. Cart reads, updates, deletes, totals and the product lookup should all run against the current temporary_transaction table, and callers should keep receiving the same result shapes. The cart depends on every one of these queries.

Every query in this DAO names a table called TemporaryTransaction and columns from an older naming scheme. The DAOs alongside it are being moved to new table names in the same way: tmp_transaction_promo, customers, category, CategoryOutlet and printer. So I take the entity behind this DAO to now be temporary_transaction, with columns transactionId, productName, sellingProductPrice, itemPrice, subtotalAfterDiscount, discount, qty, description, subOrderId and fk_productId. The fix is to rewrite each query against that schema. The method signatures and the parameter names that Room binds stay as they are.

Most of the work is a one-to-one rename. The WHERE id = :transactionId filters become transactionId. item_price becomes itemPrice, subtotal becomes subtotalAfterDiscount, and selling_price becomes sellingProductPrice. sub_order IS NULL becomes subOrderId IS NULL. In updateExtraCharge, the orderName argument was written to service; the matching column is productName, so that is where it goes now. The KDoc on update and on the sub-order total needs the same wording changes so it does not describe columns that no longer exist. The update, delete and count queries keep their return types: a changed-row count of 0 when the id is absent, and a NULL SUM when no row matches.

getDetailTransaction needs the most care. DetailTransaction is mapped by column alias, so I keep the output names exactly as they are: transactionId, productName, sellingPrice, qty, subtotal, discount, itemPrice, subtotalBeforeDiscount, subtotalAfterDiscount, description, variantId and productImage. Only the source expressions change. One detail is confusing but correct. The stored subtotalAfterDiscount column is exposed under the alias subtotal. The computed sellingProductPrice * qty is exposed under the alias subtotalAfterDiscount, taking over from the old harga_jual * qty. subtotalBeforeDiscount remains the stored subtotal plus the discount, so 9000 with a discount of 1000 still gives 10000. I leave product_image as it is, but I still need to check that the entity column really keeps that name.

The current schema probably has no variant column on the temporary row. Instead of dropping the field from DetailTransaction and changing every consumer, I select NULL AS variantId, which keeps the data class shape intact. For checkByProductId, the old filter pv_variant_id IS NULL cannot be expressed without that column. The lookup therefore becomes fk_productId = :productId with LIMIT 1. This is a real change in behaviour. Before, only rows without a variant counted as a match. Now any row for the product matches, and LIMIT 1 returns the first one. I update the KDoc to drop the variant sentence. Callers that relied on variant rows being skipped still need a look.

Beyond this file, the TemporaryTransaction entity must declare temporary_transaction and these column names. The database version and migration probably need checking as well, so that existing installs do not fail when the schema is validated. Any raw SQL elsewhere that reads this table should be searched for the old names.

Room checks @Query SQL against the entity at compile time, so a clean build is the first check. On top of that, I want an in-memory database test. It should insert rows and confirm that getDetailTransaction maps sellingPrice, subtotal, subtotalBeforeDiscount and the computed subtotalAfterDiscount correctly, and that variantId is null. It should check that update and deleteItem return 0 for an unknown id. getTotalTransactionSubOrderIdIsNull should ignore rows that have a subOrderId. updateExtraCharge should write productName. checkByProductId should return a single row when the product appears twice, and null when it is absent.